Google Play purchases are never consumed or reported. There is a purchase-update callback, but no billing client exists to deliver purchases to it or to consume them. Completed purchases should be consumed and reported to the pay callback endpoint so players can buy again and get credited.

Today the companion object in PayManager only wraps onPurchasesUpdated in a PurchasesUpdatedListener, and nothing hands that listener to Play billing. PurchaseHelper.consumePurchase builds ConsumeParams and a ConsumeResponseListener but has no client to call consumeAsync on, so the listener is never used. The fix is a single shared BillingClient built with purchasesUpdatedListener and enablePendingPurchases. consumePurchase can then reach it through PayManager.billingClient.

Building the client needs a Context, and PayManager has no Activity at hand. So I add a small holder for the application context. I build the client lazily rather than at class load, so it is created on first use, after the context has been set. One edge case: if appContext is still null, the `!!` throws on first access, so the app has to set the holder early. I also need to check whether anything calls startConnection before the first consume.

Tests should set the context the same way the Robolectric base does. They should pin down that consuming a purchase goes through this client and leads to the signed report being posted.